The shared helper classes this screen depends on live in mixed-case packages with names that are unclear to most readers. The Handler subclass, the async image downloader, the device-info holder with its pinyin screen-width field, and the JSON-to-list helper are all hard to find and hard to guess from a name. They should move to lower-case packages with plain English class and member names, and every caller should use them. Behaviour must stay exactly the same. The point is that people can find and read the code without knowing the history of the project.

This service-provider album activity pulls in four helpers from the old layout. It extends `com.quadevik.Handler.HandlerSafe` for its message handler. It builds an `ImageDownloader` from `com.quadevik.ImageUtil` for slow image loading. It reads the screen width from `MyPhoneInfo.mIntKuangDu` to size the grid cells. It turns each album's `data` array into a list of maps with `MapOrJsonObject.getList`. Three of the packages use mixed-case segments, unlike the lower-case `common.log` and `activity` packages next to them. `mIntKuangDu` only makes sense if you can read the pinyin for width. `MapOrJsonObject` gives no hint that it parses a JSON array. That naming is the whole problem. Nothing is broken at runtime, but the code is hard to navigate.

My plan is a plain rename with no wrappers and no logic change. The handler becomes `BaseHandler` under `com.quadevik.handler`. The downloader becomes `ImageLoader` under `com.quadevik.image`. The device helper becomes `DeviceInfo` under `com.quadevik.device`, with `screenWidth`. The JSON helper becomes `JsonUtils.parseJsonArray` in `com.quadevik.common`. I could keep the old classes as deprecated aliases that delegate to the new ones. That would leave two names for each concept and bring back the same confusion. Since the refactor touches every caller anyway, a clean cut is simpler.

In this file I keep the local names as they are. The field stays `mImageDownloader`, and only its declared type and constructor call change. The handler field stays `mHandler`, and `@SuppressLint("HandlerLeak")` stays on it. Renaming fields here adds noise without helping readers of the helpers. The cell-width formula must stay `(width - 20) / 3`, with only the source of the width changing. So on a 720-pixel screen it still gives 233, as the comment says. That holds only if `DeviceInfo.screenWidth` is filled at the same point in startup as the old field was. I still need to check that in the device class.

The album-loading branches keep their odd shape on purpose, since this is not the place to change it. For types 2 and 3 the existing list is cleared and then replaced by the parsed list. For the staff album the field is simply replaced. The adapter reads the field on every call, so it sees the new list either way. `parseJsonArray` has to return a mutable list of maps with the same keys and value types that `getList` produced, because `.size()` is checked straight after to decide whether to show the no-photos text. I'll check that the renamed helper's body is unchanged, including how it handles an empty array.

Every other file that imports these helpers must switch too, or the build fails. That includes the views that take two handlers in a setter, the views that size layouts from screen width and height, and the server-fragment header. The header also uses `addList`, which needs its own rename to an append-style name. A project-wide search for the old package paths and the old field names should leave nothing behind. That covers `mIntKuangDu` and `mIntGaoDu`, and any reflective or string-based use still needs a look.

For verification, a clean compile is the first guard, since any missed import is a compile error. Beyond that, a test should check that `parseJsonArray` on a sample album array gives the same list of maps the old helper gave, and an empty list for `[]`. The computed grid cell width for a known screen width should match the old formula. A quick manual pass through the three album tabs should show images loading through the renamed loader. The no-photos text should still appear for an empty album.